When a stereo element is moving and is sent back to the position it is already marked as holding, it stops partway and stays there instead of reaching its slot. The view should also react to audio-editing change events whenever it is on screen, including after being detached and reattached, without keeping an observer alive for a view that is never shown.

The view registers `editingChangedObserver` on the `EVENT_NOTIFY_AUDIO_EDITING_CHANGED` bus with `observeForever` in `init`. That happens once per instance, whether or not the view is ever attached. `onDetachedFromWindow` probably removes the observer, and I still need to confirm that it does. If it does, a view that is detached and then reattached never hears the event again. A view that is never attached keeps a forever-observer all the same. So I am moving the registration into `onAttachedToWindow`, next to `attached = true`, so that it pairs with detach.

In `animateToPosition`, any running animator is cancelled. The new move is only animated when `elementPosition != positionState`. If a move is interrupted by a request for the position already in `positionState`, the cancel freezes the element wherever it happened to be and nothing carries it the rest of the way. I will record `wasRunning` before cancelling and animate when either it is true or the position differs. `startPosition = position` already resumes from the current point. I also reset `degree` to null at the start, so a value left from the cancelled motion is probably not reused. A test should start a move, re-request the same state mid-flight, and check that the element ends at `targetPosition`. A second test should check that an idle same-position request still does not animate, and that events arrive after a detach and reattach.